In the paged list fragments (content feed, inbox, tasks, media), the boolean that controls whether more pages can load is called `isLoadCancel`. It is true while paging may continue and false once a short page shows the end of the data. The name reads as if true meant loading was cancelled, so conditions like `isLoadComplete && isLoadCancel` are easy to misread and risky to edit. The flag should get a name that states what it means, with no change in paging behaviour.

In this fragment the flag starts as true. It is set back to true on pull-to-refresh and on resume, and set to false when a result is shorter than LIMIT. The load-more listener in `onLastItemVisible` requests the next page at `listAdapter.getRealCount()` only when `isLoadComplete` and the flag are both true. The comment above the field already says "becomes false once a page shorter than LIMIT has been received", so true really means "more pages may exist". The name says the opposite. That mismatch is the whole problem: the logic is right, but anyone reading `!isLoadCancel` in TasksFragment's footer-loader check has to reverse it in their head.

I considered inverting the flag to keep a "cancelled" or "reached end" sense. That would mean flipping every assignment and condition, which risks changing behaviour. Renaming it to `hasMorePages` keeps the polarity, so every use stays the same except for the name. The existing comments then read correctly as written. The same field and pattern appear in InboxFragment, TasksFragment and MediaListFragment, so I rename it in all of them together. That includes the Javadoc that names the field and the `!isLoadCancel` check that hides the footer loader. The field is package-private, so I also need to search for any other reference outside these classes.

Nothing in the control flow changes. A test should confirm that a full page keeps paging enabled and that a short page stops `onLastItemVisible` from requesting again. It should also confirm that refresh and resume turn paging back on.